After taking a picture, the footer's thumbnail of the last shot no longer updates. Showing, hiding and the auto-capture tip on it do nothing either, and the UI service's thumbnail calls quietly do nothing. The footer still holds the thumbnail layout and view, but the service no longer finds a thumbnail controller there. Users need the thumbnail to show their latest capture and to open the gallery. The service should again drive the thumbnail through its usual interface, and the gallery-entry callback should reach it.

Today `getThumbnailController` takes the view of the `Location.FOOTER_BAR` container and returns it only if it is itself a `ThumbnailControllerInterface`. Otherwise it returns null. The footer is probably no longer such a view, so every caller gets null and the thumbnail calls fall through. The footer does still contain the thumbnail layout and the thumbnail view.

I will add a small controller that wraps the footer view. It looks up `thumbnail_view_layout` and `thumbnail_layout`, implements the interface on them, and reports through `isAvailable` whether both were found. This is better than making the footer implement the interface again, because it keeps the thumbnail logic apart from the footer. The service builds this controller lazily, hands it `onEnterGallery`, and caches it. It caches only when the footer view exists and the controller is available. If the footer is not inflated yet, the method still returns null and tries again on the next call, so no half-built controller gets stuck.

Two things still need a look. First, if `onEnterGallery` is assigned after the controller is cached, the controller keeps the old callback. Second, if the footer view is ever replaced, the cached controller would still point at the old views. Alongside this, I register `uiLayoutManager` with `pluginManager.addCurrentModeChangedListener` during bind, so the layout hears mode changes. A Robolectric test should open the activity through the first run to the viewfinder, take a shot, and check that the thumbnail layout is visible and the thumbnail has been updated.